The price and string formatting helpers in TradeFormat are hard to read and maintain. Their parameters and locals have meaningless names such as paramDouble1, paramDouble2, paramString, localStringBuffer2 and localSpannableString. Readers cannot tell which value is the current price, which is the reference price, or which string is the instrument code, and the Javadoc for the random string helper uses the same opaque names. I want every parameter and local to have a name that says what it holds, with no change in behaviour, so that later fixes to the price colouring and formatting are less error-prone.

TradeFormat holds several small static helpers. formatPrice renders a double to two decimals under Locale.CHINA and cuts off the fractional part when the code is "Ag(T+D)". formatNonNegative does the same for non-negative values and falls back to "--" otherwise. applyPriceColor and applyPriceColorToView compare a price against a second price to pick red, blue or black and wrap the text in a coloured SpannableString. formatVolumeSpan wraps a long volume in a SpannableString that is always black, with no comparison, and randomString builds random strings from a character pool selected by a type code. All of them work, but the names give no hint of intent. In applyPriceColor, for example, nothing says that paramDouble2 is the price being compared against. formatVolumeSpan even calls its long argument paramDouble.

The fix is a rename, nothing more. The instrument string becomes code, the first double becomes price and the second becomes referencePrice. The TextView parameter becomes textView, and the volume argument becomes volume. In randomString, paramInt and paramType become length and type, the output buffer becomes result, the character pool becomes chars and the SecureRandom becomes random. Each localSpannableString becomes spannable. I also update the Javadoc @param tags in randomString so they match the new names, otherwise the doc comment would refer to parameters that no longer exist.

While I'm in the two format calls, I'll drop the explicit new Object[] { Double.valueOf(...) } wrapper and pass price directly. String.format is varargs, so the compiler builds the same single-element array with the same boxed Double, and the output is identical. I considered a broader cleanup, such as replacing StringBuffer with StringBuilder or merging the near-duplicate colouring branches. I'm not doing that here: keeping this pass limited to names keeps it trivially reviewable and keeps any behavioural change out of it.

I need to watch for shadowing and collisions. Renaming paramInt to length in randomString is fine, because the pool's size is read through chars.length(), a method call, and a local int can't clash with it. The decrement of length in case 4 still reduces the number of remaining characters after the leading one is appended. That leading character is still drawn from the pool minus its last ten entries, which are the digits, so it stays a letter. In applyPriceColorToView the existing tip parameter keeps its name, so the rename of the others does not collide. The TAG constant and ipToLong are untouched.

Since every method is static and public, only the signatures' parameter names change, and Java callers are unaffected because parameter names are not part of call sites. Nothing else in the project should need editing. I'd still want a quick search for reflection or named-argument use from other languages to be sure.

Tests should pin current behaviour so the rename is provably neutral. formatPrice should give "1234.50" for an ordinary code and "1234" for "Ag(T+D)". formatNonNegative should return "--" for a negative price. applyPriceColor should choose red when price exceeds referencePrice and blue when it is lower, and return "--" when either value is not positive. applyPriceColorToView should set the same colour as a tag on the passed view. For randomString, tests should check that the requested length is honoured for types 0 to 4, that type 4 starts with a letter, and that type 5 yields a UUID with its hyphens removed.